Each map provider hands its ready map to the host in its own way. The Google fragment holder calls setMapAdapter, the AMap delegate calls setController, and the AMap view holder calls setMapController. These calls run against host interfaces in different packages. Hosts therefore cannot be written once against all providers. There should be one shared MapHost with a single callback for receiving the ready map, and every provider should use it.

Today GoogleMapFragmentHolder.attachMap imports MapHost from mapcore. It delivers the wrapper through host.setMapAdapter on three paths: the wrapper already exists; a second guard inside onMapReady finds one was created meanwhile; or the wrapper was freshly built after getMapAsync. Sibling providers use setController or setMapController, and some import their host from mapapi. The goal is to consolidate on map.MapHost with a single onMapReady method. Renaming only this class's call would leave the split in place, so every provider moves to the same host type and method at once.

In this file, the fix is to import map.MapHost and replace all three setMapAdapter calls with onMapReady. The null-host checks and the double-creation guard inside the callback stay as they are. The new map.MapHost interface probably needs to exist with onMapReady accepting this wrapper's type. Whether MapFragmentHolder's own attachMap signature resolves to the same MapHost still needs a look. A test should check that a host attached before and after readiness each get onMapReady exactly once with the same wrapper, and that a null host is tolerated.